ParameterFieldDefinition exposes its prompt through an oddly numbered accessor, getPrompt3, and it has similar numbered private helpers. Callers across the codebase have to use these confusing names. The accessor should be named plainly, getPrompt, so the API reads naturally and is easier to maintain.

In ModifyParameterCurrentValueCommand, restoring parameter values goes through parameterField.getPrompt3() in three places. One clears the prompt's values when nothing is to be restored. One sets a single CRPromptValue.NULL when the restore set contains null. One sets values converted by PromptingUtils.getIPromptValuesFromCrystalValues. The accessor just returns getLOVNetwork().getPrompt(promptUUID). The numeric suffix is unclear, carries no meaning, and spreads into every caller. The same goes for getEditMask2/setEditMask2 and the private getLOVDataSource2. I'm renaming rather than adding a getPrompt alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename with no change in behaviour. It touches ParameterFieldDefinition itself and every caller, which includes PromptService, DFAdapter, V12PromptingBackwardConverter, V12ReportDefConverter and probably others. I still need to check that nothing already defines a getPrompt() that would clash, such as a superclass of FieldDefinition. I also need to check for callers through reflection or string lookups. A full compile, plus the existing tests for restoring parameter values (empty, null and normal cases), should be enough to confirm it.